Cell elements refer to their target view's resource id through an inherited field called `id`. The name is vague and easy to mix up with other ids such as `progressId` or `buttonId`. The base class field is being renamed to make clear it holds the element's resource id, and every subclass needs to follow so the project compiles and behaves the same.

In `CellElementImage.bindElement`, the `ImageView` is looked up with `findElement(convertView, holder, id)`. The same `id` also builds the hex id in the two debug messages, one for a wrong view type and one for a missing view. `CellElementOutboxMarker` does the same lookup next to a separate `buttonId`. The field comes from `ACellElement` and is being renamed to `resId`. Every subclass that reads it has to switch, or it will no longer compile.

This is a mechanical rename, so the lookup, the `progressId` check and the log texts stay the same apart from the variable they format. I'd rather do a plain rename than add an accessor, because subclasses already read the field directly. Constructors and any other subclasses or callers that set or read `id` still need a look. A test should pin down that binding still finds the correct view and that the log messages still print the same hex id.